The DI factory classes in app.di, including ServiceClientFactory, depend on opaque types r7.d_2, r7.h_2 and a helper g_2.e. From those names nobody can tell what the contract is or what the null handling does. The factories should instead use the standard Dagger internal factory, provider and precondition types, so the generated-style code is readable and lines up with the rest of the DI graph.

Right now ServiceClientFactory implements d_2<DordaZoCollection>. It holds a SourceModule and an h_2<PathModel>. Its static provideServiceClient passes the module's result through g_2.e. From usage, d_2 is probably a factory interface, h_2 probably a provider, and g_2.e probably a not-null check on @Provides results, but the names say nothing. I plan to replace them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I would rather change the imports and types directly than add a local alias or wrapper, because the behaviour should stay as it is. The class still calls module.provideServiceClient with the config it gets, keeps no state between calls, and rejects a null result. One thing I still need to check is that g_2.e really has the same semantics as checkNotNullFromProvides. The same rename has to happen in the sibling factories too: ContextManagerFactory, PresetManagerFactory, PlaybackSourceFactory, and the raw-typed ProvideSourceAdapterFactory, ProvideRemoteSourceFactory and ProvideEvreTiaFactory. A test should pin down that get() delegates to the module using the provider's value and that a null result throws.